The binding classes for the export book dialog and many list-item layouts get their default binding component from a helper class, `unnamed.DataBindingDefaults`. That class is outside the standard data binding library. It is an extra dependency with an unclear name, and it makes these bindings behave differently from ordinary ones. The bindings should resolve their default component the same way standard data binding code does, without relying on that helper.

Right now `DialogExportBookBinding` has three convenience entry points that take no component: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each one forwards to its component-taking overload and passes `DataBindingDefaults.getDefaultComponent()`. The library's own `DataBindingUtil.getDefaultComponent()` already supplies that default component, so keeping an odd helper in `unnamed` only adds coupling. I swap the import for `androidx.databinding.DataBindingUtil` and point all three calls at it. The overload targets and the arguments stay exactly as they are. I don't build a local wrapper, because that would just repeat the same indirection.

The same pattern runs through many other binding classes, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding`, `EmptyHighScoreBinding` and others. They all need the same edit, or the old import will keep the helper alive. Once every file has been edited, I still need to grep for leftover references to `DataBindingDefaults` before deciding whether the class can go. Its `getDefaultComponent()` may not return exactly what `DataBindingUtil`'s does, so that needs checking too. A test should inflate each binding and call `bind` on an already-inflated view through the no-component overloads. It should confirm that the root and the child views resolve and that no component-related exception is thrown.